When a document is saved to HTML and a footnote or comment holds numbered paragraphs, the list those paragraphs open is not closed inside the note's or comment's own block. Numbering and structure go wrong, and the list runs on into what follows. Each footnote's and comment's lists should end within its own block, so that the items read "1.", "2." and then "1." again for the comment.

Right now writeNotes in PageSectionWriter writes each kept footnote by looping over the note's children and passing each one to listener.acceptVisitor. The note node itself is never visited. Lists opened by the note's paragraphs are probably closed only at the container's end handler (visitFootnoteEnd), and that handler never runs, so the list is still open when the note's div ends. ShapeWriter's comment writer has the same loop and the same gap with visitCommentEnd. I could close open lists by hand after the loop, but that duplicates what the end handler presumably already does. Visiting the note whole reuses that handler.

Visiting the note whole means visitStart(Footnote) runs again, and as it stands it adds another reference, a new mark and a new number. So I add a writing flag, set around the whole visit. While it is set, visitStart returns 0 so the children are walked. That return value needs a look to confirm it means "visit children" here. ShapeWriter.startTable gets the same guard. A test should save a footnote with two numbered items and a comment with one, then convert the HTML to text and check "1. Listed astern", "2. Second item", "1. Comment item" in that order.